In the data view panel, closing the "file already exists" confirm box without answering still overwrites the file. A failed save gives no sign that nothing was written. After a red-highlighted row, the time column can also keep the black/red colouring. Closing the box should keep the file, a failed write should tell the user, and the time column should use the table's normal colours.

The overwrite prompt only treats NO_OPTION as a refusal. Dismissing the dialog returns a different value, so the code falls through and overwrites the file, which is what the existing comment admits. I'll invert the test so that anything other than YES_OPTION returns. That covers both "no" and "closed", and it matches how the other save prompts in the project are being changed. The call to saveData ignores its result. I'm assuming saveData returns -1 on failure, which the sibling change relies on. In that case I'll show a message with the path saying the data was not saved.

The cell renderer is shared across cells. It sets red on black for columns other than 0 but never resets column 0, so whatever the previous call set leaks into the time column. Setting the background and foreground to null in that branch makes them fall back to the table's colours. Tests should cover these cases: closing the prompt leaves the existing file untouched, YES overwrites it, a write that cannot succeed shows the message, and the time column cells keep the default colours after a highlighted row.